The danmaku layout code names its core types in ways that say nothing about what they are. The on-screen item is called Matcher2, the displayer PathLayout, the item list LruCache2, and the time source Parser. Anyone reading the layout pass has to reverse-engineer these names. Rename them to names that describe their role, without changing any layout behaviour.

PathSearchPass walks the cached items for LayoutAlgorithm. It counts visits and records firstNode and pendingNode. It then asks CollectionHelper.shouldMergeSegments whether the current node overlaps startNode, passing startNode's duration and the current time read through its parser field. When they overlap, it sets the offset from the node's top, the layout margin and the start node's paintHeight. All of its field and parameter types use the opaque names. Matcher2 is really a danmaku item, PathLayout the displayer, and the parser field on the item only supplies currentTime, so calling it a timer describes it better.

I am renaming the types everywhere at once rather than adding aliases, because Java has no type aliases and wrapper classes would only add noise. The item's field changes from parser to timer, so every read of parser.currentTime becomes timer.currentTime. CenterAlignedLayout and the other item subclasses change too. CollectionHelper's Kotlin signatures and LayoutAlgorithm's cache and casts have to follow, and any other users still need a look. Nothing in the logic changes. Tests should confirm that the visit counting, the overlap result and the computed offset are identical before and after the rename.